The pager adapter's fragment cache loses entries at unpredictable moments. Looking up the fragment for a position can come back empty even though that page is still alive, especially at large positions in infinite mode. Cached fragments should stay retrievable for as long as their pages exist.

Right now fragmentCache is a WeakHashMap keyed by Integer. Its keys are weak, and a position key is an autoboxed Integer that nothing else probably holds on to. Small values come from the JVM's Integer cache and tend to survive. Any larger position, which is typical once infinite scrolling offsets the index, can be collected at the next GC, and its entry disappears. The values are the fragments we want to keep reachable, so weak keys are the wrong tool here. Weakness on values was never what WeakHashMap provides anyway.

I'll switch the field and its construction to a plain HashMap<Integer, ViewPagerFragment>. I'll also swap the import for java.util.HashMap. The trade-off is that entries no longer vanish on their own. I need to check that whatever fills the cache also removes entries when pages are destroyed. That probably happens around destroyItem and the destroyEnabled flag. Otherwise, fragments would be retained indefinitely. A test should cache a fragment at a large position, force GC, and confirm it is still returned. It should also confirm that destroying the page removes the entry.